The work-order issue and receive test never checks two things the screens rely on. First, a newly added work-order item should carry its part's revision, which the work-order item pane shows. Second, the part screen's In WIP figure, the part inventory's work-in-process quantity, should reflect what has been issued to open work orders. After 4 are issued it should read 4, and once the work order is CLOSED it should drop to zero. Without coverage, a regression in either would go unnoticed. The test parts also need an inventory record so the In WIP figure can be read at all.

The test seeds parts GB500 and AS100 with only a PartPK before adding them through EngServerActionManager. It then creates W26001 with an item, issues parts, and checks issuing results, parts-issued-by-date rows and the part-in-work-order detail. Nothing in it reads the item's revision, and nothing reads the part's inventory. The part screen (PartUI) shows In WIP from getPartInventory().getWorkInProcessQty(). A part seeded without an inventory would probably give a null there, or have nowhere for the figure to live. So each seeded part gets an empty PartInventoryVO, which I expect the server side to fill in or compute.

For the revision, I assert right after the item is created, before any issuing, that item.getRevision() is "A". That is the part's revision that UWWorkOrderItemPane's add would copy. If the default really comes from somewhere else, this will show it. For WIP, I place the check at the end of the issue test, after the detail queries. There I re-fetch GB500 with findPart and expect exactly new BigDecimal("4"), the quantity issued. Next I load the order with getWorkOrderByWo, set its status to CLOSED, save it with updateWorkOrder, and re-fetch the part expecting BigDecimal.ZERO.

assertEquals on BigDecimal is scale-sensitive. If the server returns 4.00 or 0.0000, the assertion fails even though the value is right. That is worth watching: either the computed WIP keeps scale 0, or the assertion will need compareTo. Re-fetching the part rather than reusing a cached object matters, because the point is that WIP is derived from open work orders at read time. The closed case pins down that only non-closed orders count. No production code changes alongside this, so the behaviour is expected to exist already and the test only pins it down.